When an operator edits a trip while the rider has its details screen open, the screen refreshes but a discount the edit brings never appears. The offer row stays hidden if it was hidden before the edit. The same applies to the pay type and driver-campaign rows. These rows should show whenever the current trip data calls for them.

The binding code in TripInfoFragment only ever hides its optional rows. When getFareDecrease() is not above zero it sets llOffer to GONE. When getFareIncreasedForDriver() is not above zero it hides rlDriverCampaign, and when getPayTypeFa() is empty it hides rlPayType. The positive branches only set the text. That works for a single bind. But the same views are probably rebound when the trip is updated, as on an operator edit, and a row hidden on the first bind then stays GONE while its text changes underneath. I'll make each positive branch set its row VISIBLE, so that visibility always follows the current data. The offer branch needs braces for the extra statement. I prefer this to resetting every view before binding, because it keeps each row's state decided in one place.

The test should open the details of a trip with no discount and check that the offer row is not shown. It should then apply an operator edit with a discount of 5000 and check that row_report_trip_info_tv_offer reads "5000 تومان" and that the row is now shown. The option rows should still be rebuilt to a single child.